The reminder card no longer fits the code around it. The base card class, the spinner helper, the reminder data class and the card's own listeners (the odometer text watcher and the two check-box listeners) have all been reworked. The card still uses the old names for its lifecycle hooks, its callbacks, the reminder's fields and the data queries, so it does not build and the listeners cannot reach it. The card needs to work with the current helpers again without any change in behaviour. That means editing and creating reminders, locking the kind fields against each other, clearing due dates and odometers, and requiring a caption on save.

The card edits one ReminderStore. It loads that reminder in prepareObject, pushes it to the screen in applyObjToInterface, reads the screen back in applyInterfaceToObj, and saves it in saveObject. Its PickerSpinner controls report through onLookupChanged and onAddRecord, and the date view reports through onAttrChanged. The helpers it depends on now use different names, and the listeners that hold this card already call the new ones. ReminderTextWatcher checks ReminderCardActivity.isLoaded, then calls controlsToObject and applyRules. ReminderCheckListener clears reminder.dateDue and calls objectToControls. ReminderCardCheckListener clears reminder.odometerDue and calls objectToControls. The card has to expose exactly those names, or the listeners that call them do not compile.

I will do a rename with no change in behaviour, not a redesign. The card will implement FocusListener and DateChangeListener, and the overrides become loadData, saveData, onItemSelected, onSpinnerClicked, onDateChanged, controlsToObject and objectToControls. The static ready accessor becomes isLoaded. The reminder type becomes ReminderNotification, so its fields follow too: expenseId, expenseKindId, serviceKindId, incomeKindId, vehicleId, dateDue and odometerDue. Parsing moves to IntentCursorUtils.parseCardIntent, and load and save move to loadNotification and saveNotification. Number conversion becomes ValueConverter.parseLong and longToString, and the caption error now uses setError. I could keep thin wrappers under the old names, but the listeners have already moved to the new ones. Two sets of names would only hide which one is real.

Some names I take on trust and should check in the base class. I assume cardParams with cardOpenType and itemId is now provided there in place of openParams. I also assume prefs.vehicleId now stands where settings.idCurrentVehicle used to be. The new-reminder default changes from state = 1 to manual = 1, and I assume that is the same field renamed, not a different meaning. The spinner helper's setCursorSource takes a third boolean. I pass true for the three kind lists and false for vehicles. That probably controls whether the list offers an add entry, which would match the vehicle spinner having no click listener. I should confirm that before relying on it. I am also importing the expense, service and income kind card activities, which onSpinnerClicked probably uses to open a new kind in insert mode. That body still needs a look so it points at those classes.

The ready flag has to keep working as it does now. objectToControls sets ready to false before any setValue call and back to true at the end, and the watcher and check listeners ignore changes unless isLoaded is true. Both check listeners now call the full objectToControls, which finishes with applyRules. So clearing a date or odometer re-evaluates which check boxes stay enabled. In applyRules the locking logic stays the same under the new field names. A kind spinner is enabled only when no other kind is set and expenseId is null. The caption is editable only when no kind is set, because resolveCaption fills it from the kind.

onItemSelected still copies the controls into the object before setting the kind id. It then calls resolveCaption and refreshes, so unsaved typing survives. The vehicle spinner still has no click listener, so choosing a vehicle never reaches that method. onActivityResult only has its field names changed.

A test should cover the main flows. It should open the card in "CardEdit" mode and check that the stored reminder appears, and open it in insert mode and check for an empty manual reminder on the current vehicle. It should choose a service kind and confirm that the expense and income spinners and the caption get disabled. It should uncheck the due odometer and due date boxes and confirm that the values are cleared and the boxes become disabled. Finally, it should try to save with an empty caption and confirm that the required-field error appears and nothing is saved.